On Hard, the final boss's hands attack (HellCooker's coverHalfSide) is supposed to cover the one grill wall that isn't firing, so the player can't just camp on the quiet side. Instead it often lands on some other wall and leaves the free wall untouched. The player then gets a safe spot the fight was meant to deny. The hands should reliably cover whichever wall is not currently attacking. A level test should reach the boss on Hard and confirm this over several rounds.

In coverHalfSide I build a Twister and collect the walls whose grills aren't attacking into freeWalls. If any exist, I pick one at random and assign it to twister.currentWall. Only after that do I call twister.startState(gbManager, this), and then shootBullet for an immediate shot. According to the intent, startState rolls its own random wall. So calling it last overwrites the free wall I just chose, and the hands end up on an arbitrary wall. That matches the reported behaviour.

The smallest fix is to change the order. I call startState first, so it does whatever setup it needs, random wall included, and then the freeWalls choice replaces currentWall before shootBullet runs. I considered changing Twister.startState so it doesn't pick a wall, but Twister is probably also used as an ordinary state in the FSM, where the random wall is wanted. Reordering here leaves that path alone. I'll leave a short comment at the call explaining why it comes first, so nobody moves it back. When no wall is free, startState's random pick stands, which is a reasonable fallback. I still need to check whether startState sets anything else that shootBullet depends on; calling it earlier shouldn't matter, since nothing between the two calls reads Twister.

For the test, I start stage 3 at its last boss segment on Hard and wait for TRUE_INIT_BOSS_SEQUENCE. Then, on the render thread, I spawn a HellCooker and stop its FSM pattern so the state machine doesn't interfere. Over eight rounds I cool down every grill, trigger all walls except round % 4, call coverHalfSide, and require some grill of that wall to be attacking. That cycles through every wall twice, so a random hit can't pass the test by chance. I also assert that StageDriver.fatal stays empty.